The test helper that records ad listener events in TestAdServer implements the view and native listener callbacks without declaring them as overrides. If a listener interface method is renamed or its signature changes, the helper silently stops receiving events instead of failing to compile. That breakage should surface at build time.

Events extends ArrayList<String> and implements both TradPlusView.FSAdViewListener and NativeListener. It records strings such as "loaded", "failed " plus the code, and "clicked " plus the unit id. None of its seven callback methods carries @Override, so the compiler cannot check them against the interfaces. The names OnNativeAdAvailabilityChanged and OnNativeAdClicked, with their unusual capital O, are exactly the kind that could drift out of step with the interface. A mismatched method would then just be a stray public method, and tests would see missing events rather than a clear error.

The fix is to put @Override on every listener method: onAdViewLoaded, onAdViewFailed, onAdViewClicked, onAdViewExpanded, onAdViewCollapsed, and both native callbacks. This includes the empty expanded and collapsed handlers. Behaviour stays the same. The real test is that the file still compiles. If it does not, that exposes an existing mismatch, and the interface declarations probably need checking.